In the family member list adapter, scrolling can make a member's card show a name, phone, birthday or other field that belongs to a different member. This happens when that member has the field empty. Each card should show only its own member's data.

The bind method in FamilyTeacherAdp makes each field view visible, for example textName when getRelationtype() is non-empty. It never sets the view back to GONE when the value is empty. RecyclerView reuses holders, so a holder that last showed a member with a phone keeps textPhone visible, with the old text, when it is rebound to a member without one. The existing comment already flags this for every field block.

I plan to reset all ten field views at the top of the bind path, right after the imageView_enter check: textName, textPhone, textBirthday, textWx, textOccupation, textUnit, remork_lin, text_nation, text_gender and textSchool all go to GONE. The existing blocks then turn each one back on only when its data is present. I could add an else branch to each block instead, but that is longer and easier to miss when a field is added. A single reset block covers every field the same way.

Two other copies of this adapter bind with viewhoulder, and they need the same reset. A test should bind a holder to a fully populated member, rebind it to a member with empty fields, and check that those views are GONE.